The settings binder that writes the twenty user-settings values into the SQLDelight statement does not speak SQLDelight's own API. It accepts an untyped argument, casts it to a statement type with an unclear name, calls single-letter bind and convert methods, and looks up adapters under names that do not match the User table's columns. This makes the binder hard to read and check against the query, and easy to break silently. I want it typed on the real prepared-statement and column-adapter types, with adapter names that match the table's columns, while every value still lands at the same position.

Right now `SettingsStatementBinder` implements a raw `Function1`, and `invoke` takes an `Object`, casts it to `a6.j_2`, and calls `b`, `f`, `h` and `d` on it for positions 0 to 19. Each adapter is cast to `w5.a_2` and converted with `d`. From the values passed, `b` probably binds strings, `f` longs, `h` booleans and `d` doubles, and the adapter `d` does the encoding. None of that shows in the names, so checking this binder against the statement's placeholders means guessing what each letter does. The adapter fields `fontSizeIndexAdapter`, `playbackSpeedAdapter` and `seriesFilterAdapter` make it worse because they do not match the User table's column names.

The underlying type is SQLDelight's `SqlPreparedStatement`, which has `bindString`, `bindLong`, `bindBoolean` and `bindDouble`, and its `ColumnAdapter`, which has `encode`. I plan to parameterise the class as `Function1<SqlPreparedStatement, Unit>`, take and return those types in `invoke`, and switch each call to the matching named method. I can't just keep the old interfaces and add comments, because the sibling binders and the row mapper are moving to the same SQLDelight types. The User table's adapters will be exposed as `creditsAdapter`, `playSpeedAdapter`, `lockScreenControlAdapter`, `lastLibrarySortAdapter`, `runtimeFilterAdapter`, `progressFilterAdapter` and `storageFilterAdapter`. So position 4 encodes through `creditsAdapter`, position 5 through `playSpeedAdapter`, and the filter at 15 through `runtimeFilterAdapter`.

The positions and types must not move. The letter-to-method mapping has to be exact. Strings go to 0, 1 and 15. Longs go to 3, 4, 10, 11, 12, 16 and 17. The double goes to 5, and booleans fill the rest. The adapter results are still cast to `Long`, `Double` or `String` before binding, so an adapter returning the wrong type still throws `ClassCastException`. The renaming doesn't change that. Several fields hold values their names don't suggest. `signature` feeds the credits column and `params` feeds the play-speed column. I'm leaving those names alone so the class's public fields stay the same.

On nulls, `lastLibraryId` goes straight to `bindLong`, which accepts a nullable Long, so a null still reaches position 11 as null. Only `timeFilter` has a null guard. When it is null, position 15 gets a null string and `runtimeFilterAdapter` is never called. `storageFilter` and `progressFilter` still go to their adapters without a guard. This work doesn't change that, and whether they can be null needs a separate look. The `mm.h_2.w` call on the receiver stays as it is.

Other code has to move too. `UserSettingsBinder` needs the same typed signature and named binds, with its speed adapter lookup renamed to `playSpeedAdapter`. `PurchaseStatementBinder` gets the typed signature and a `BookDao` dependency. `BookRowMapper` moves to `SqlCursor` and reads through the User adapters. Whatever builds the database object has to supply the renamed adapter fields. I still need to check every remaining reference to the old field names.

A test should pass a recording fake `SqlPreparedStatement` and stub adapters. It should assert that each index from 0 to 19 gets the expected bind method and value. It should check that `creditsAdapter` gets `signature`, `playSpeedAdapter` gets `params`, and `runtimeFilterAdapter` gets the filter. It should also check two null cases. A null `timeFilter` must bind null at 15 without calling the adapter, and a null `lastLibraryId` must bind null at 11.